The one-key collection of a zone's attack data produces a zip, and its progress reaches 100, but the attack report that should be inside is never really produced. The collection asks the web application's own report export, /rest/openapi/ireport/export, for the device's attack report in pps and in kbps, and that export does not answer properly. The zip should hold the device's attack report for the requested day in each unit, listing that day's attacks and none from other days. The test today checks only that a zip downloads, so this gap goes unnoticed.

Today the web test for the one-key collection creates a zone, links a device to it, opens the progress window, starts the ANOMALY_ATTACK_DETAILS collection, and polls fetchCollectProgress.do until it returns {"progress":100}. It then checks that downloadCollectZip.do returns a file whose body starts with "PK". That proves the collection finishes and some archive exists. It says nothing about what the archive contains, so a collection whose report request failed still passes.

The collector side (AttackDefenceDetailCollect) posts a JSON body to /rest/openapi/ireport/export. The body names the report, its condition, a formType, reportFileName, unitText, a target path, a locale and the user id and name. The call carries no token, so the handler has to take the user from the body and run the query the way the report pages do. Then it has to export the report session to a file. I'm putting that in a new REST resource under the ireport action package. It reuses QueryReportRestful and ExportReport.exportRest rather than a second export path, and answers "success" or an error code. The condition's switchOption also needs a look. It is probably a code such as a unit, not a number, and ReportConditionValidateUtils checks it as NUMBER. That would refuse the collector's condition, so it should be checked as CODE.

For the test to mean anything, the collector database needs data for the report to show. ReportWebTest already has a helper, collector, that runs SQL against the collector's database, but it is package-private in another package. I'm making it public rather than copying the connection code. With it, the test writes the device into ATIC_DEVICE, using REPLACE INTO so a reused id does not fail. The device IP comes from n so runs stay apart. The test then writes three SYN attacks into ATIC_IP_ATTACK_LOG for the zone: one hour and two hours into 2026-01-01, and one an hour into the next day. DROP_PACKETS is 6300000 plus the offset from midnight, giving 6303600, 6307200 and 6390000. Each value is distinct in the report text and shows which attack leaked in. The date is parsed in the local time zone; the report probably groups days the same way, but that is worth keeping in mind if it flakes.

After progress reaches 100, the test reads the zip from the project root under src/main/webapp/temp/one_key/zip/<progressId>/<progressId>.zip. This is the generated file itself, not the download response body, which is probably held as text. Each entry is read as a PDF with lowagie's PdfReader, and page 1's text is extracted. Entry names carry a leading numeric folder and possibly a "(n)" suffix, so I strip those before keying a TreeMap. That gives a stable, sorted comparison.

The test pins down exactly two entries, attackLogAnalysis/attackLogAnalysis_kbps.pdf and attackLogAnalysis/attackLogAnalysis_pps.pdf. Each must contain "Unit: " plus its unit and both in-day values, 6303600 and 6307200, and must not contain 6390000. A wrong unit label, a day filter that leaks, or an empty report each fail with the page text in the message. The existing download checks stay as they are.

One edge to watch: reading page 1 only assumes the three rows fit on the first page, which they should. If the export writes nothing, the zip probably lacks those entries, and the key-set assertion reports it plainly.